The rate-dialog click counter has a misleading name. It is called `rateCount`, but it does not count ratings. It counts filter clicks between rate-dialog checks, and every adapter shares it. Anyone reading the adapters could think it tracks how often the user rated or how often the dialog appeared. The counter should be renamed so it says what it counts. The timing and behaviour of the rate prompt must stay exactly the same.

Today, in the click branch of `CoolFilterAdapter`, `RateDialogHelper.rateCount` goes up by one. When it reaches 2, the code finds the seconds since `show_prime_rate_dialog_time`. If that is more than 8 * 60 * 60, it resets the counter, shows the dialog, sets `prime_other_show_mix_rate_dialog` and stores the new time. Otherwise it only resets the counter. So the field counts clicks, and `rateCount` reads like a number of ratings. The helper's `showRateDialog` clears `prime_is_need_to_show_rate_dialog` when the user rates, which makes the confusion worse. I am renaming the field to `clickCount` and adding a doc comment saying it is shared by every adapter.

I am not moving the counting into a helper method. That would change the structure, and the goal here is only clarity. So the increment, the `== 2` check, both resets and the elapsed-time test stay as they are. The field is public and static, so other adapters probably use it too, and every use needs updating or the build breaks. I will search the project for `rateCount`, including the inline comment here, which I am rewording to match. A test should pin down the unchanged behaviour. The first click does nothing. The second click resets the counter to 0 in both branches. The dialog appears only when more than eight hours have passed since the stored time, and then the stored time is updated.